The Flyout view manipulates its panel fragments by constructing fragment back-stack records directly and calling single-letter methods on them. It also reads the lifecycle state through a bare field, and it imports ViewUtils from a package that is being retired. Nobody can read this code without guessing what each call does, and it ties us to AndroidX internals that can change under us. I want Flyout to go through the public FragmentManager, FragmentTransaction and Lifecycle APIs and to import ViewUtils from its current location. Fragment remove, add and replace behaviour and the state check must stay exactly as they are.

Flyout swaps provider fragments in and out of its sliding panel in four places. Each time it builds a BackStackRecord from fragmentManager and calls an opaque method on it: k for the current fragment, b with the container id, or l with expandableContainer's id. It then finishes with g(). In the lifecycle callback it reads the state as the c field of LifecycleRegistry. Nothing in the names says what these operations are, and BackStackRecord is not something app code should be instantiating. The same pattern is being cleaned up in ConnectionDetailsScreen, ScreenNavigation and HomeModuleMapView, so Flyout should match them.

I'm mapping each call by its arguments. k(fragment) takes only a fragment, so it is remove. b(containerId, fragment) attaches to the container when the panel is EXPANDED, so it is add. l(containerId, fragment) on the expandable container is replace; HomeModuleMapView also uses l for replace. The finisher g() is the part to get right. HomeModuleMapView's e() followed by executePendingTransactions() maps to commitAllowingStateLoss plus an explicit flush. Here there is no follow-up flush, and these transactions run synchronously in response to panel state changes, which may happen after state is saved. commitNowAllowingStateLoss keeps that immediate, loss-tolerant behaviour. A plain commit() could throw after onSaveInstanceState or defer the work, and that would reorder the remove, add and replace sequences that the panel logic depends on. Each transaction is started with fragmentManager.beginTransaction() instead of a constructor, which is the supported entry point.

For the lifecycle read, getCurrentState() is the public accessor for the field I'm reading. The null check and the compareTo(Lifecycle.State.CREATED) >= 0 test stay as they are. I'm leaving the cast to LifecycleRegistry in place. Relaxing it to plain Lifecycle would be fine, but it isn't needed for this cleanup.

The ViewUtils import moves to app.format.ViewUtils, the same location the connection details screen now uses. I need to confirm that the methods Flyout calls on it exist there with the same signatures. The existing null guards on fragmentManager and on currentFragment remain, and so does the EXPANDED condition for add and replace.

A test should drive a Flyout through provider swaps with the panel collapsed and expanded. It should check that the old fragment is removed, that the new one is attached to the container only when the panel is EXPANDED, and that re-expanding places the current fragment in expandableContainer. Each change should be visible immediately after the call, with no pending transactions. A swap after state saving should not throw.